On the home tab the in-app rating prompt can be lost. The prompt check runs before the tab starts listening for prompts, and a prompt emitted with no listener is dropped. The check should only emit once the home tab is listening, so eligible readers actually see the rating sheet.

Right now, in the home fragment's view setup, I call ratingPromptManager.launchLocked with a PromptCheckLambda first. Only after that do I launch HomeFragmentCollector on the view lifecycle owner's scope, and that collector collects while resumed. The manager's prompt flow is a SharedFlow that keeps nothing for a later subscriber. So if the check finishes before the collector subscribes, the prompt is lost without any sign. The test currently works around this by holding the manager's mutex until the subscription count goes above zero. That hides the race rather than fixing it.

Reordering the two calls would not be enough, because the collector only subscribes once the view is resumed. I will start the check inside launchWhenResumed on the same view lifecycle scope, after the collector's launch. That ties the check to the same resumed state the collector needs, and it is cancelled with the view. It still relies on the collector being dispatched and subscribing before the check emits, which probably holds given the launch order, but it needs a look. The job test should drop the mutex trick. It should open the home tab, wait for a subscriber and for the mutex to be free, and then check that the sheet shows and that a second check within the cooldown shows nothing.